The bundle promotion screen no longer builds against the current shared app and networking classes. The way the app singleton is reached, how the insta-credit setting is read, how the request parameters are converted, and how the request callback is declared have all changed in the shared code. The other repositories are being moved to the same forms. I want the bundle check-state and redeem calls working again with exactly the same behaviour: the same parameters, the same spinner text, and the same error and success handling.

The bundle view model makes two requests, V2_CHECK_REDEEM_PROMO_STATE and V2_REDEEM_PROMO. Each builds a mutable list of pairs holding promotionId (an empty string when there is no promotion), instaCreditEnabled as "1" or "0", and one books[i] entry per selected book in selection order. It reaches the app through AudiobooksApp.getAppInstance() and reads isInstaCreditEnabled as a property. It then hands the pairs to a free convertToOldOptions function and fires the request with an anonymous object that implements APIWaiter as an interface. The shared side now exposes the singleton through getInstance(), makes isInstaCreditEnabled() a function, and offers the conversion as an extension on the list. APIWaiter has become a class, so the anonymous object has to call its constructor, written as APIWaiter(). The repositories get the same constructor call and also make tag non-null in executionCompleted.

I could put compatibility shims back into the shared code, such as an old-style accessor or a top-level conversion function. That would keep two ways of doing the same thing alive, and the repositories are already moving to the new forms. So I am updating the call sites here instead. Nothing about behaviour should change: the "1"/"0" mapping, the empty promotionId fallback, the indexed book keys, DONT_USE_CACHE on the redeem call, and executionError(requestType: String, errorCode: Int) still switching state to the generic BundleUIState.Error.

Any executionCompleted override in this file probably needs the same non-null tag as the repositories, and that still needs a look. A test should pin down the posted parameters for both calls: promotionId, instaCreditEnabled following the app setting, and books[0], books[1] and so on in selection order. It should also check that a transport error on either call produces the Error state.